In Robolectric tests, screens from earlier tests are never destroyed, and they stay subscribed to the default EventBus. They go on reacting to events posted in later tests, and they may send network requests of their own. Each test should start with a fresh EventBus, the way a new process on a device would have, so tests stay independent.

The lifecycle plugin already resets process-wide state in onSetupApplicationState before each test's application is created. It clears LeakCanary's installedRefWatcher, re-enables ButterKnife's DebouncingOnClickListener, and nulls LocalBroadcastManager's mInstance. That last reset exists because stale screens would otherwise receive the cart broadcasts. The default EventBus has the same problem. Robolectric runs every test in one process and never tears down their activities or fragments, so subscribers registered on EventBus.getDefault() pile up across tests. A later event then reaches those old screens, which may react and fire requests.

Unregistering each screen at the end of a test would mean touching every test or every screen. It also depends on lifecycle callbacks that Robolectric doesn't run here. The simplest approach reuses the existing reflective set helper to null the EventBus class's defaultInstance field, so the next getDefault() builds a fresh bus. This probably assumes the field name matches the EventBus version in use, and that still needs checking. I'll also update the class comment. A test should show that a screen from one test no longer handles an event posted in the next.